When I finish erasing a cut-out face and save it, the image lands in the general save folder rather than the folder the maker's "face" category reads from, so my new face never shows up there. Saved cut-outs should appear in the face list.

On finish, the eraser screen builds a name with AppFileUtils.createFileName("jpg") and writes drawView's bitmap into AppFileUtils.getSaveDirectory(getContext()). The maker's face category lists files from a separate root, AppFileUtils.getFaceDir(getContext()). Those are probably different folders, which is why a freshly cut face is missing from the picker. The fix is to write the cut-out into the face folder itself rather than teach the picker to scan the save folder too. Scanning both would mix ordinary saved creations into the face list.

AppFileUtils is also being consolidated. The save-folder, face-folder, file-name and media-scan helpers become getAppDirectory, getFaceDirectory, generateFileName and scanMediaFile. This screen moves to generateFileName plus getFaceDirectory, and the camera preview and maker callers move with it. A test should check that a finished cut-out is written as a .jpg under the face directory and then appears in the maker's face category.